The generated message classes, such as AddonCollection, build equals and hashCode from deep comparison and hashing helpers that live on AutoCloseableKt. That class name has nothing to do with these messages. The helpers should come from the messaging utility, so every message type depends on one consistent owner.

Right now AddonCollection.equals compares serverURL, collectionUser and collectionName through AutoCloseableKt.deepEquals. Its hashCode seeds with the class hash, folds in two fields via TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(collectionName). The same pattern appears in PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, TrackingProtectionException, SyncEngineStatus, SyncDeviceTabs, PageObservation and GeckoProxyRoutingStatus. Routing message equality through a class named for AutoCloseable is confusing and couples these types to an unrelated owner. I'm pointing every call at PigeonUtils.deepEquals and PigeonUtils.deepHash instead.

This is a swap of the owner only. The field order, the 31 multiplier, the class-hash seed and the TableInfo$$ExternalSyntheticOutline0 and RenderMode helpers all stay as they are. Other call sites in files I haven't opened probably need the same swap. PigeonUtils should be checked to make sure it treats arrays, lists and nulls the way the old helpers did. A test should show that equal AddonCollection instances hash alike, and that a difference in any one field breaks equality.